The app drawer icon view no longer compiles against the shared paint helpers and the shortcut model. Their method and field names have been unified, so it still asks the paint factory for the old default, masked and overlay paints and reads the old component field on the item info. The icon view also has no way for outside code to set an unread or notification badge count and redraw. Its layout and item-loading logic cannot be reached from same-package tests. I want the view aligned with the shared helpers, a badge count that can be set from outside, and those internals testable.

Right now the drawer icon view draws the theme's default icon frame with PaintFactory.getDefaultPaint when ThemeStorage.emptyIcon is null and with getMaskedPaint otherwise. It then lays the empty-icon shape over the result with getOverlayPaint. Other views do the same three-step drawing under different names: getIconPaint, getMaskedIconPaint, getMaskPaint, createAlphaPaint, createDimAlphaPaint and createAltAlphaPaint. The paint factory is being collapsed to three names that say what each paint does: getPlainPaint, getDstOverPaint and getDstInPaint. Judging by the names, the mask pass probably uses a DST_IN composite and the frame pass a DST_OVER one. In this view the mapping is direct. The default paint becomes plain, the masked paint becomes dst-over, and the overlay paint becomes dst-in, in both the boxRect branch and the iconRect branch. The conditions on showOverlay, showIcon and emptyIcon stay exactly as they are, so only the paint lookup changes.

The shortcut model now exposes componentName where registerHintReceiver reads info.component. I'll switch the null check to the new field. The hint lookup through ThemeComponentResolver still takes info.intent, so that part doesn't move. The date/battery renderer's hasComponent check, which decides whether the receiver also listens for the dynamic-icon refresh action, should now get itemInfo.componentName and not the whole item. That reads better anyway, since the renderer only cares about the component. I still need to look at how the renderer compares component names, to be sure an item with a null componentName is handled there rather than throwing.

For the badge, the simplest shape that fits the view is a public setter that stores the count in badgeCount and calls invalidate(). The draw pass can then pick it up on the next frame. I don't want a broadcast or a callback like the refresh receiver uses, because the caller already holds the view and only needs it to redraw. badgeCount probably already exists on this class or its EditableIconView parent; I should confirm that and check how the draw code treats zero or negative counts before relying on the setter.

The field flagged becomes highlighted, which says what the boolean means to the drawing code. Every read and write of it in this file has to follow, and I need to look for outside users in the same package. The other views are also moving from FontLoader.applyTypeface to applyFont; if this class calls the font loader, it needs the same update.

hitTest and handleItemInfo drop from private to package-private, the same as loadItemIcon in the mask text view and adjustForWorkspace in the folder view. Package-private lets a test in the same package drive the sizing math and the item-type branching directly, without building a full layout pass. I'd rather not make them public, because they aren't part of the view's contract.

Tests should pin down a few things. First, which paint is used for the frame when emptyIcon is null versus non-null, and that the empty-icon pass always uses the dst-in paint. Second, that hitTest gives the documented scaling for a small cell, such as width 80 with a draw size of 96 and padding of 8. Third, that handleItemInfo with item type 2012 takes iconVisible from the tag. Fourth, that the hint receiver does nothing when componentName is null. Fifth, that the dynamic-icon action is registered only when the renderer recognises the component. Last, that setting a badge stores the count and invalidates the view.